Request and reply classes in the card-service screens carry names that say nothing about what they do. The bill-payment screen's reply handler is named like a generic confirmation step. The names should say which service each one serves, so readers can follow a flow without tracing it.

BillPaymentScreen builds a type-17 BillPaymentRequest and returns it from createRequest() as a SignedRequest. Its class comment credits PaymentConfirmTask with completing the TransferRecord3 in the bill-payment store. The sibling screens have the same problem. Hamrah, Rightel and Talia point at ReceiptFetchTask, SecureConfirmTask and PaymentResultTask. The balance and statement screens return HashPrefixField and HashSeparatedRequest. BaseFormScreen starts StartupLoader and RetryLoader. None of these names says which flow it belongs to, so I want service-named types throughout, with each reply handler named for its screen.

The base request type gets a card-service name. The createRequest() overrides, PaymentForm.buildTransferRequest, BaseFormScreen's request field and every request subclass move with it. A comment-only fix would leave the misleading names in place. Doc comments in BillPaymentRequest, BillPaymentDetailsScreen and BillPaymentJobTest need updating too. BillPaymentRequest's note about CardTransferInquiryRequest's key should say "#destination#amount", matching that class's fields. Behaviour should not change, so BillPaymentJobTest should still see a short bill id refused and the bank's code shown.